The Qzone share handler no longer builds against the Tencent SDK the app now links. It still uses the class, factory, listener and error type names `Tencent`, `createInstance`, `IUiListener` and `UiError`. The library now exposes these as `c_2`, `b_2` and `d_2`, with short method names. Sharing to Qzone should behave exactly as before: the instance is made lazily, carries the same bundle fields, and ignores the results. The QQ share handler needs the same update.

Today the handler imports `Tencent`, `IUiListener` and `UiError` from `com.tencent.tauth`. It lazily creates a single `Tencent` with `createInstance` and the placeholder app ID on the application context. It then calls `shareToQzone` with an anonymous listener whose `onCancel`, `onError` and `onComplete` do nothing. The linked SDK probably no longer resolves those names, so the code has to target what the library provides now. In that library `c_2` is the client and the static `c_2.a(appId, context)` is the factory. `b_2` is the listener and `d_2` is the error type. I will change only the symbol references and keep the bundle keys, the `imageUrl` list, the null check and the ignored callbacks as they are. I am not wrapping the SDK behind an adapter, because the sibling handlers and the analytics call sites are being moved straight onto the new names too.

The tricky part is method identity. In the QQ handler `shareToQQ` maps to `a`, so here `shareToQzone` has to map to `b`. Swapping the two would send Qzone shares down the QQ path and still compile. The listener callbacks become one no-arg `a()` and two overloads, `a(d_2)` and `a(Object)`. All three need `@Override` so that a wrong signature fails at compile time and is not silently left unused. A test should check that choosing the Qzone activity calls `b` on the client with `title`, `summary`, `targetUrl`, `imageUrl` and `appName` set. It should also check that the client is created only once across repeated shares.